The flipmag detail view's page count leaves out any pages shown after the magazine's own pages, such as related stories. The reported count is too low, so anything that relies on it undercounts what the reader can flip through. The count should cover those extra pages, and the code that adds them needs a way to report each one. Separately, when the magazine signals "pageready", the view should close the performance trace that measures a flipmag load, not the general page-load trace. Finally, the page-load observable should be an rx Observable, so callers can compose it with their other Rx streams.

Right now getPageCount derives a count from the content size: from the content height divided by webHeight, rounded, in the branch visible here. It then adds adPages.size(). Nothing else contributes. Pages that another component attaches after the magazine, for example a related-stories page, are invisible to this sum. I want the view to keep a separate tally of those appended pages and include it in the total. The content-derived part depends on the web content's measured size, so folding extra pages into it is not an option. adPages is a SparseArray keyed by position and holds real views, so pushing a placeholder into it would be wrong too. A plain int counter, appendedPages, plus a public method that bumps it by one keeps the meaning clear. Nothing in this view ever lowers or resets the counter. I probably need to check how the appending side behaves when content is rebuilt, so the same page is not counted twice.

The "pageready" branch of the web callback stops a trace only when the current item's id matches a tracked id and the trace is non-null. Today it reads LoadTracker.pageLoadItemId and pageLoadTrace. LoadTracker keeps two pairs: one for flipmag loads and one for page loads. The flipmag pair, flipmagItemId and flipmagLoadTrace, is probably what the opening side sets before showing this view. So this handler should match and stop that pair and clear flipmagLoadTrace, and leave the page-load pair for whoever owns it. The id check and null guard stay, so an unrelated item or an already stopped trace is ignored.

The subject field is typed with an unclear name, rx.subjects.c. It is built through equally unclear calls, c(2) and k(), and exposed via c() as a flipboard.toolbox.Observable. I'll spell these out as SerializedSubject, ReplaySubject.create(2).toSerialized() and asObservable(), and import rx.Observable. The behaviour is meant to stay the same: replay every past value to late subscribers, serialized so emissions from different threads are safe. TermsOfUse gets the same SerializedSubject naming. Callers of getPageLoadObservable that expected the toolbox type will need a look, since the return type changes.

What else moves: the code that adds related stories has to call the new counter method once per page it shows, and it still needs a look for where that happens.

Tests should pin down three things. First, getPageCount rises by exactly one per increment, on top of the content and ad pages. Second, "pageready" for a matching item stops flipmagLoadTrace and nulls it while leaving pageLoadTrace untouched, and does nothing when ids differ. Third, a subscriber that attaches late still receives every earlier page-load value.